The import lists across the data, domain and network layers have grown long. They are full of one-per-class lines from the same packages, such as separate RxJava Completable and Single lines, separate network classes and a row of Retrofit annotations. Some comments also just repeat what the code says. I want the headers consolidated and the redundant comments dropped, so the files read more easily. Behaviour must not change.

In the repository implementations file, the header imports CloudUrls and RetrofitFactory one by one from the network package, and Completable and Single one by one from the RxJava core package. Other imports in the same header already use package wildcards, for example the domain repository, network api and cache dao/entity packages. I am collapsing both groups into wildcard imports so the style is the same throughout. Two comments also add nothing. One is the KDoc on Automatic1111RepositoryImpl about the A1111 server cache. The other sits on the private replace helper and only restates what the flatMap chain plainly does, so both go. I am keeping the logic exactly as it is, including replace's fetch, replaceAll, then queryAll flow.

The same tidy-up applies elsewhere. The ConnectionRepository interface file, the local-model use case file and the network api file that declares Automatic1111ConfigApi all get their RxJava, repository and Retrofit annotation imports collapsed the same way. With wildcards there is a risk of name clashes. Retrofit's http package and other wildcard packages could export identically named types, and so could the network and network.api packages. I still need to check that each file compiles and nothing resolves to a different class. No new tests are needed. The existing suite passing and a clean build are what show nothing changed.